Tapping a topic row in the home list opens TopicActivity with only its topic id. The reply and light counts, origin and date that a message's detail screen receives are missing, so the topic's replies screen cannot show them. Topics should open with the same details.

In openItem, the topic branch builds an intent for TopicActivity, puts topic_id, starts it, applies the push_left transition and returns early. The message_type == 1 branch goes on past the if and, probably, reaches the shared code further down that adds the counts, origin and date before starting the activity. Because the topic branch returns early, it never reaches that code. I will make the checks one if / else-if chain so the topic intent falls through to the same tail. Copying those putExtra calls into the topic branch would also work, but the two paths would drift apart.

I still need to check that every branch assigns intent before the tail, so the compiler accepts it. I also need to check that the tail starts the activity with the same transition the topic branch used. I will update the doc comment too. The test should tap the topic row and assert that topic_id is still "501" and that replyCount and lightCount match the row's counts, 1 and 3.